The downscaling helper in BitmapUtils names its two scale factors backwards: the one computed from the height is called the width factor, and vice versa. The output is correct, but the mislabeling misleads anyone reading or changing the code. The names should match what they hold.

Right now, when the bitmap is too large for tempMaxSize, the method computes maxHeight divided by the bitmap height and stores it in scaleWidth. It computes maxWidth divided by the bitmap width and stores it in scaleHeight. It then takes the smaller of the two and applies it uniformly through matrix.postScale before calling Bitmap.createBitmap. Because only the minimum is used, the swap doesn't change the result. It is a naming trap, though. Someone who later applies the factors per axis, or trusts the names while debugging, would get stretched images.

I'll rename the variables so scaleHeight comes from the height ratio and scaleWidth from the width ratio, and keep the min selection. Behavior stays identical, so nothing else needs to change. A test should still check that a non-square oversized bitmap keeps its aspect ratio, with neither side exceeding its limit. That guards against any later per-axis edit.